The chat adapter's sent and received view holders take a nullable View, although a holder cannot exist without its item view and the constructor forces it non-null anyway. The constructors should require a non-null View, so a null is caught at compile time rather than at runtime.

Today ViewHolderSent and ViewHolderReceive in ChatAdapter declare `view: View?`. Each one then passes `view!!` to RecyclerView.ViewHolder and calls `view!!.findViewById` for message_text_view. After that, smart casting lets the timestamp and image lookups use `view` without `!!`. The nullable type claims something false: a holder with no view crashes straight away with a null-pointer error. A non-null parameter puts that contract in the signature, and the compiler checks it at every call site.

I am only narrowing the parameter type to `View`. The `!!` calls become redundant and probably just raise warnings, so removing them can wait. The places that build these holders, probably in onCreateViewHolder from an inflated layout, still need a look to confirm they pass a non-null View. Behaviour does not change for any real input, so a compile is the main check. A simple adapter test that binds one sent and one received message would confirm the holders still find their views.